The getField implementations in our object views (events table, history table, trend, rectangle, vertical slider, history-DB trend and others) tag each returned Value with a bare numeric type code: 0 for bool, 3 for int, 4 for long, 7 for string, and so on. The only key is a comment in the events table. A wrong number still compiles and quietly mislabels the value. I want each call site to state its type by a readable name that the compiler checks, with exactly the same runtime behaviour as today.

Right now every getField in the views builds a Value and calls setValue with a cast byte and the field's content. In the events table the only hint about what those bytes mean is a comment at the top of the switch listing 0 as bool, 3 as int, 4 as long and 7 as string. The other views also use 1 for orderby, type, horizontally and vertically, 2 for gridlinewidth, and 6 for maximum and minimum. Nothing ties the number to the Java type of the second argument. If someone writes 3 next to a String, it compiles and fails somewhere far from the cause.

The fix is to give setValue a typed selector: an enum nested in Value with Boolean, Byte, Short, Integer, Long, Double and String members. Each call site then names the type it means. I prefer an enum to a set of static byte constants on Value. Constants would read better but would still accept any byte, including typos and out-of-range codes. An enum parameter closes that off at compile time. Each member still has to map to the same numeric code the Value class uses internally today, because whatever reads the type back, and anything that persists or sends it, probably relies on those numbers. I need to check how Value stores and exposes the type before I decide whether the enum carries an explicit code or the mapping lives inside setValue.

Then the change is mechanical, but it has to be exact. Every 0 becomes Boolean, 1 Byte, 2 Short, 3 Integer, 4 Long, 6 Double and 7 String, with no other edits. In the events table that covers the enable flags, widths, titles, colours, time format, priorities and filter flags. It also covers the four time fields. begin and end still report whole minutes between now and the stored Calendar, truncated by integer division. begindatetime and enddatetime still report raw milliseconds. When begin or end is null, the Value is still returned unset rather than null. Fields a view does not handle still return null.

The same rewrite has to happen in every view that calls setValue with a byte. That includes HistoryTableObjectView, TrendView, RectangleView, SliderVerticalView and TrendHistoryDBView, plus whatever other subclasses of ObjectView do the same thing. I will search the whole project for setValue calls with a byte first argument, not only the getField methods. Once the callers are converted, I want to remove the byte overload, or at least keep it private. Otherwise new code can slip back into magic numbers and the compiler will stop catching it. Whether that is possible depends on callers outside the views, which I still need to look at.

A few spots deserve a second look while converting. SliderVerticalView and TrendHistoryDBView pass boxed values such as Integer.valueOf(interval), Boolean.valueOf(usedigital) and Long.valueOf(duration / 60 / 1000), so the new signature must still accept Object. TrendHistoryDBView's duration truncates to whole minutes, and that must not change. The code 5 never appears at these call sites, so I will not guess what it means here. The events-table comment listing the codes becomes redundant once the names are in place.

For tests I want to pin down behaviour, not the refactor. For a representative field of each type in the events table, getField should return a Value whose type and content match today's output: title as a string, titlefontsize as an int, nameenable as a bool, begindatetime as a long of milliseconds. begin set 90.5 minutes ago should read back as 90. A null begin or end should yield a non-null but unset Value. An unknown field should yield null. Similar checks for the Byte, Short and Double members in TrendView would confirm that the enum maps to the same numeric codes as before.